Several Robolectric job tests each carry their own private copy of the same helper that taps a shown label, or its nearest clickable parent. The copies are identical and risk drifting apart. Tests should share one tap behaviour from their common base instead.

WidgetJobsTest has a private tap(Activity, String). It waits until textView finds the label under the decor view, throws an AssertionError if nothing was found, then climbs parents until it reaches a clickable view and calls performClick. StockCheckJobsTest, ReportJobsTest and StockJobsTest hold the same body word for word. StockTestBase has a protected variant that looks the label up through its own text helper rather than textView. Every one of these classes extends AppTestBase, directly or through StockTestBase, so the natural home for a single copy is a protected tap in AppTestBase. That copy uses the statically imported Screens.textView.

That means AppTestBase needs the new imports, and each subclass drops its own copy. For WidgetJobsTest, that only means deleting the method. The tests that call tap stay the same, since the signature is identical. Tests that go through StockTestBase will now resolve labels with textView rather than its text helper, so those lookups probably need a check. Running the existing job tests should confirm every tap still lands on the same view.